Rows in the payment detail component only show a label and an amount. Some rows, for example ones that need a visual marker next to the label, need a small icon, and today callers have no way to add one. Rows should be able to show an optional icon when asked, while other rows stay as they are.

PaymentDetail is a LinearLayout that is built on PaymentDetailBinding and formats amounts with MoneyFormatter. Its public surface includes setters such as setListener for the retail delivery fee tooltip, but no way to attach an image. To support an icon, the layout behind PaymentDetailBinding needs an ImageView, which I'll call icon. It should probably start as gone so that existing rows keep their current look, and that layout file still needs a look and an update.

I'm adding a showIcon method that takes a drawable resource id, annotated with @DrawableRes so lint flags wrong ids. It sets the image and makes the view visible. Passing a resource id matches how the class already takes @ColorRes values, so I prefer it over taking a Drawable. There is no matching hide method. If these views get reused in a list, a row that once showed an icon could keep it, so callers may need to handle that. A test should check that the icon is hidden by default and becomes visible with the given resource after showIcon is called.